The generated ButterKnife view-binding classes, including the one for WxPaymentActivity, do their view lookups, casts and click wiring through helper classes whose names and single-letter methods are unclear: c_2 and e_2 in package f.c. That makes the bindings hard to read and ties them to helpers outside the ButterKnife library they otherwise use. The bindings should call ButterKnife's own internal helpers for required lookups, checked casts and debounced clicks. Views, field assignments, error descriptions and the routing of clicks to onViewClicked should stay the same.

Right now WxPaymentActivity_ViewBinding imports f.c.c_2 and f.c.e_2. It fills tvPaymentAmount and tvPacketAmount with e_2.c(source, id, description, class). For cbWx and tvPay it first calls the three-argument e_2.a(source, id, description) to get a View, then narrows it with the four-argument e_2.a(view, id, description, class). Each clickable view gets an anonymous c_2 whose a(View) override calls target.onViewClicked. The names tell a reader nothing, and the same name a stands for two different operations, told apart only by argument count.

The mapping follows the call shapes. e_2.c becomes Utils.findRequiredViewAsType. The three-argument e_2.a becomes Utils.findRequiredView. The four-argument e_2.a becomes Utils.castView. c_2 becomes DebouncingOnClickListener with doClick overridden in place of a. I keep the argument order and the description strings ("field 'cbWx' and method 'onViewClicked'" and the rest) exactly as they are, because those strings feed the library's error messages. I also keep the cbWxView and payView assignments so unbind can still detach the listeners. I could have given the helpers readable names and kept them, but that keeps a second copy of what ButterKnife already ships. Pointing at the library is simpler, as long as its signatures match these calls.

The overload is the risky spot. A plain view like ComHintDialog's line uses the three-argument form with no class, so it must become findRequiredView, not castView. The same rewrite is needed in GoodsDetailActivity, ComHintDialog, MyDownloadActivity and the other binding classes. The unbind methods still need a look for any remaining c_2 or e_2 references. I also need to check whether c_2 debounced clicks the same way DebouncingOnClickListener does; I believe it probably did, but I shouldn't assume it. Tests should pin down four things: a missing required view fails with its description, a wrong type fails the cast, clicking cbWx or tvPay calls onViewClicked with that view, and unbind removes both listeners.